Tapping a train in the train list still opens the old route screen, and so do the other places in the app that link to a train's route: PNR status, seat queries, station status, and the cancelled, diverted and rescheduled lists. These taps should open the timetable screen instead. That screen shows the chosen train's own name, running days and stops, so users get one consistent schedule view no matter where they start.

In this adapter, three click handlers send the user to a train's details. Each one builds an Intent for RouteResult and passes no extras. It writes the "traincode" preference as stationname, then "-", then traincode, with no spaces, and commits that before starting the activity. The target screen gets the train only through that shared preference. So the navigation fix comes down to changing which class each Intent points at. I also need to swap the import and update the comment that names the route screen.

I'm keeping the shared-preference handoff rather than switching to Intent extras. Every other caller in the app uses the same key, and moving all of them to a new mechanism is a separate change. The catch is that the callers don't agree on a format. This adapter stores "name-code" with no spaces. The cancelled and diverted lists store "Some Exp - 12345" with spaces, and PNR status strips asterisks. The timetable screen probably reads "traincode" directly, but I still need to confirm it splits both the spaced and unspaced forms, and what it does when there is no separator at all. The other callers (SeatQueryResult, CurrentSeatQueryResult, PnrStatusResult, StationStatusResult, TrainDiverted, TrainRescheduled and the two cancelled fragments) should switch in the same change so no path still lands on the old screen. I also need to check that the timetable activity is registered in the manifest.

A test should open the timetable for one train and then another. It should check that each shows its own name, number of stops, first station and running-day indicators, so no values carry over from the first train. It is also worth checking that a tap in this adapter starts the timetable class and leaves the expected "traincode" value behind.